The list fragments import the same multi-type list adapter under many different packages. Some use an unclear name, `b`, whose registration call is `a(...)`. Their base fragment also sits in a dialog package. The goal is one canonical import for the adapter and one for the base fragment, so call sites are readable and consistent. Behaviour must not change.

Today LikeListFragment builds its adapter with `b()` from `m.a.a.k.d.b` and registers `LikeListItem` with `mAdapter.a(0, null, LikeListItem::class.java, 20)`. It extends a BaseFragment imported from `app.dialog.list`. Other fragments reach what is probably the same adapter through `lib.recycler.base.adapter.multitype`, `list.adapter`, `widget.list`, `common.list` and others. That makes it hard to tell they share one type, and the short names hide what the registration call does. I want everything pointing at `app.list.MultiTypeAdapter` with a named `register` method, and BaseFragment coming from `app.base.dialog`.

I keep the registration arguments exactly as they are: view type, the null slot, item class and 20. This keeps the same behaviour. The sibling fragments (comment list, like and comment notices, friends, gifts, family, invite lists) need the same import and call updates in one pass. Otherwise some still reference the old packages. It still needs a check that `register` on the new adapter has the same parameter order and meaning as `a`. It also needs a check that the controllers, such as LikeListController, accept the new adapter type. A build of every touched module, plus opening each list, should confirm that items still show.